The ad chain node is out of step with the classes around it. The slot, cache, config, threading and reporting classes now use clearer method names, such as separate accessors for the position id, cache type and cache scene, and dedicated placement-cache helpers. The chain node still calls the older, vaguer names and reaches into slot internals, so it no longer lines up with those APIs. Callers also begin a chain through a method named for timeouts, which is misleading. The node should work against the current APIs, keep its behaviour, and offer plainly named entry points for starting a chain and reading its state.

Today the node talks to its slot and helpers through names that say little about what they do. It creates loaders with `findLoaderAt`, caches them with `putToCache`, and checks validity with `hasFlag(2)`. It looks up the shared loader pool with `getWaterfallKey`, `getSourceKey` and `getRequestId`, and it locks or unlocks placements by calling `findLoader(...)` and then `setLocked`. The error report digs out `findLoader(getSessionId()).getCallback()`. Elsewhere it calls `ThreadUtils.schedule`, `AppSdk.isTestMode`, `DeviceInfoJsonWriter.reportCodeError`, `AdConfig2.onMissingPosition` and `AdLoaderSelector.selectLoader`. The surrounding classes now expose intention-revealing methods instead. One example is `AdCallback2.launchLoader`, which now starts a chain with `activeRequest.start()` where it used to call `onLoadTimeout()`. The node has to follow those methods.

I prefer to hand the placement bookkeeping to the slot rather than keep reaching through `findLoader(...).setLocked(...)`. The slot owns that state, so I route it through `clearPlacement`, `hasCachedPlacement` and `removeCachedLoader(placementId, loader)`. The node then no longer depends on how the slot stores tasks. The error report asks the slot for `getReportEntry()` in the same way. In `isLoaderValid` the raw flag check becomes `isSingleLoad()`, and the pool lookups go through `AdCacheManager.getLoaderCache()` with `findLoader` and `findBestLoader`. These lookups take the cache type, ad position id and cache scene. The template lookup uses `getTemplateKey()`, and the module check and debug log use `getAdPositionId()`. I need to confirm that each new slot accessor returns the same value the old one did. Otherwise cached loaders could be matched against the wrong key.

Two spots change meaning a little, and I want them to be deliberate. When a cached token hits, the loader currently gets `setFlag(8)`. I switch to `addFlag(8)` so that any flags already set on the loader probably survive. At the end of rule matching, the best match currently goes into `tagStore.addCallback`, the same call used for every individual match. I instead record it on the slot through `putRuleMatch(placementId, bestMatch)`, keyed by placement. Individual matches still go into the tag store, now through `addMatch`. The client-bid flag comes from `AdConfig2.getPositionShowCount()`. That name is unclear for a boolean, so I need to check that it returns the same client-bid setting before relying on it.

Other callers still expect some names on the node. I add `start()` and `getNextChain()`, both of which delegate to `onLoadTimeout()`. The abstract hook stays in place, so existing subclasses need no edits. I also add `getChainCallback()`, which returns the start time, `getAdListener()`, which returns the slot, and `isAllLoaded()`, which wraps `allLoaded()`. Keeping these as thin delegates is less risky than renaming the abstract methods in every subclass.

I also have to make sure the new methods exist on the collaborators. These are the `AdPositionLoader2` and `AdCallback2` methods listed above, the `AdCacheStore.reportIssue` and `AppConfig.isTestMode` statics, `ThreadUtils.post` with the same `(Runnable, boolean)` shape, `AdConfig2.reportMissingRule`, and `AdLoaderSelector.selectTopLoaders`. I should check that `post` keeps the same threading as `schedule`, because both loading paths queue work through it.

A test should start a chain through `start()` and confirm that the subclass hook runs. It should confirm that a cache-token hit keeps earlier loader flags while adding flag 8. It should check that the best rule match lands on the slot under the node's placement id. It should check that `isLoaderValid` still swaps in a better pooled loader when the current loader has a lower ecpm. It should also cover `clearPlacement` and `hasCachedPlacement` round-tripping through the slot.